The audio activity is cluttered with defensive checks that can never fail: null tests on objects created with `new` on the line just before, and a second identical null test nested inside a block that already made the same test. One menu block even calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` twice in a row. This noise makes the shuffle-sync, receiver-registration and menu code harder to read and review. I want these spots simplified so each condition appears once and each call happens once, while runtime behaviour stays exactly the same.

The activity has several places where a guard repeats information the code already guarantees. In the shuffle handling, the outer block checks `playlist != null`. Inside it, the code checks `playlist != null && playlist.shuffleOrder != null` again before deciding whether to copy the shuffle order into `servicePlaylist`. In the receiver setup, `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver` are each assigned from a constructor and then immediately tested for null before `localBroadcastManager.registerReceiver`. In the menu code, inside `if (shareItem != null)`, `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` is called, then the same null test is made again, and the same call is repeated before `setIcon`.

None of these guards can change the outcome. A Java `new` expression never yields null, so the receiver checks always pass. The nested null checks repeat a condition that is already true. The second `setShowAsAction` sets the same value again. The cost is readability only. A reader has to work out that each branch is always taken, and the extra nesting hides the one condition that matters in the shuffle block: the size comparison between `playlist.shuffleOrder` and `servicePlaylist.items`.

For the shuffle block, I'll merge the two conditions into one outer test, `playlist != null && playlist.shuffleOrder != null`. Inside it sits the existing size check: `servicePlaylist.items` is null, or empty, or the same size as `playlist.shuffleOrder`. The `copied` flag and the fallback `if (!copied)` path stay as they are, so the service still shuffles on its own when sizes disagree or the order is missing. The explanatory comment moves up with the code. I considered keeping the outer `playlist != null` and dropping only the inner repetition. A single combined condition reads more directly, and short-circuit evaluation keeps the null dereference impossible.

For the receivers, I'll register each one unconditionally right after construction and keep the comment about registering in onStart and removing in onStop. For the share item, I'll keep one `setShowAsAction` call followed by `setIcon(R.drawable.ic_share_black_24dp)` under the single existing null check. The outer `shareItem` check stays, because `findItem` can legitimately return null.

The same pattern shows up in related classes, so I'll clean them in the same pass. In the cache service, the receiver registrations are guarded the same way, and they carry the `savingFilename` and `loadingFilename` resets. Those resets must still run only inside the `if (xReceiver == null)` blocks. The playlist manager has a redundant loader null check, and a catch block that only rethrows the same `IOException`. It also has a duplicated `loadedPlaylist != null` test. Each of these flattens without changing which exceptions propagate or which statuses get set. Elsewhere there are probably similar guards after `new` that I should grep for, but I won't widen scope beyond clear duplicates.

Since behaviour should not change, tests should pin down the existing contract:
- With shuffle on and a playlist whose order matches the service item count, or whose service list is empty, the service playlist receives a copy of that order.
- On a size mismatch or a null order, the service reshuffles independently.
- After onStart, all three activity receivers are registered and get their broadcasts.
- The share menu item shows as an action with the share icon.
- In the playlist manager, a flush or close failure during save still ends in ERROR_SAVING.